The EPG mini-details fragment and several related fragments (radio mini details, EPG details, the PIN dialog) call their host, view, context and arguments through short, unclear method names such as A(), i0(), H() and F(). They also override lifecycle hooks under names like C0() and d(Bundle). This makes the code hard to read and tied to method names that the standard Fragment API does not offer. These fragments should use the normal Fragment lifecycle and accessor names (onCreate, onResume, getActivity, getView, getContext, getArguments, setArguments). Their behaviour should stay exactly as it is.

Right now EpgMiniDetailsFragment overrides C0() and d(Bundle) and relies on them behaving like onResume and onCreate. C0() calls loadEmission with the stored channel and EPG reference IDs. d(Bundle) reads channelReferenceId, epgReferenceId and channel_epg_list from F(), which is plainly the arguments bundle. The factory method packs those values into a Bundle and passes it to n(data), so n acts as setArguments. Elsewhere A() is used as the host activity, both for the PlayerActivity instanceof check and for the LinearLayoutManager context. H() feeds LayoutInflater.from, so it is the context, and i0() is the fragment's root view, which inflateMiniLayout clears and then inflates into.

The problem is readability, and probably also compatibility. Every @Override on C0 or d only compiles if the superclass chain declares those exact names. I expect the Fragment base these classes build against to expose the standard names, so these overrides and calls have to move to onResume, onCreate, getActivity, getView, getContext, getArguments and setArguments. I could keep the short names and add thin aliases around them instead. That does not work for the lifecycle hooks, because the framework only invokes the methods it knows about. It would also leave two vocabularies in the same class. Renaming at the call sites is the only option that keeps the overrides real.

The mapping has to be exact, so nothing shifts in the lifecycle. C0 becomes onResume, not onStart, because the neighbouring EpgDetailsFragment pairs it with B0 as register and unregister of the EPG listener. That pairing only makes sense as onResume and onPause. A0 in PinDialogFragment, which nulls the callback, lines up with onDetach. The null guards stay where they are. getView() can still be null when inflateMiniLayout runs, and the removeAllViews branch must still be skipped in that case. getArguments() is still checked before reading the IDs. refreshPlayerActivity must still call onMiniDetailsRecreated only when the host is a PlayerActivity. Calls that belong to other classes, such as recyclerView.a(...) for the item decoration, are not Fragment methods and I leave them alone here.

The same rename has to happen together in EpgMiniRadioDetailsFragment, EpgDetailsFragment and PinDialogFragment, and probably in other fragments too. If one subclass keeps the old names while its base class switches, it stops compiling or silently stops receiving callbacks. A comment in the radio fragment names i0() directly and should follow the rename to getView(). EpgDetailsFragment's comment mentions F() as well.

A test should pin down the following. A fragment built by the newInstance-style factory exposes its channelReferenceId, epgReferenceId and channel_epg_list after onCreate. Resuming it triggers exactly one loadEmission call with those IDs. Calling inflateMiniLayout twice leaves a single inflated layout under the root view. A PlayerActivity host receives onMiniDetailsRecreated, and a different host gets no call and no crash.